Several of our Context-based helpers report facts such as the installer package name to Firebase's platform-info/library-version reporting, but they implement a local name-provider interface. That interface does not plug directly into Firebase's version extractor. The installer name is also cleaned by an opaque registrar call, so nobody can tell what the reported value will look like. I want these helpers to register directly as Firebase version extractors, and I want the installer-name output to be predictable and readable.

Today `CommonHelpers` implements `LibraryComponents.ContextNameProvider` through `provideName(Context)`. It asks the package manager for the installer of the app's own package. If the result is null it returns an empty string; otherwise it passes the name through `FirebaseCommonRegistrar.a`, whose purpose is unclear. `CompositeFunctions` (target SDK) and `DeviceHelper` (tv/watch/auto/embedded form factor) use the same local interface. Firebase already defines `LibraryVersionComponent.VersionExtractor<Context>` for exactly this shape, so I will move all three classes onto it, with `extract(Context)` replacing `provideName`. The local interface then becomes a pointless indirection.

For the installer name, I will spell out the cleanup inline rather than keep relying on the obscure registrar call. Spaces and slashes become underscores, and the null case still returns "". Version strings should not contain those characters. Writing the rule in place makes the output obvious to readers and testers.

While touching this class, I will:
- point `throwInvalidWireType` at `zzayr` instead of `zzbaq`, probably to match what the protobuf parsing callers now declare; its message text stays the same;
- call `CodedOutputStream.computeTagSize` instead of `f1` in `computeTaggedSize`, since the named method says what it does.

Callers that register these extractors still need a look, to confirm nothing references `provideName` or `ContextNameProvider` afterwards.

Tests should pin down:
- a null installer yields "";
- a name containing spaces and slashes comes back with underscores;
- a plain package name is unchanged;
- `computeTaggedSize` still adds the three sizes to the tag size;
- the wire-type exception keeps its message.